The discovery rows lambda casts its column-scope receiver to an unclearly named type, `app.layout.y_2`. That name does not say what the receiver is. The receiver should be typed as Compose's `ColumnScope` so the code reads clearly. It should also match the other content lambdas and composables that take the same receiver.

Today `DiscoveryRowsLambda.invoke` takes its first argument and casts it to `y_2`. It does this in both the case 0 branch and the default branch, and the file imports `app.layout.y_2` for that purpose. The value is the receiver of a column content lambda, passed through `Function3` together with the `Composer` and the changed-flags int. `y_2` is not only a name for that scope; `InsetsAdjuster` also casts a view container to it. I want the import and both casts to use `androidx.compose.foundation.layout.ColumnScope`. The composer handling and flag logic stay as they are.

This is not a one-file edit. `FiltersSection` takes this receiver, and `ContentLambda`, `DiscoveryContentLambda`, `IxdaLixBodyLambda`, `LoginMethodsSectionsLambda` and `MultiStepLambda` all cast it. Every one of them has to move to `ColumnScope` together, or the casts and signatures stop agreeing. `InsetsAdjuster` also casts its container to this type and calls `j` and `T0` on it. Those members probably need a look so the code still compiles. A build, plus a check that the discovery screen still renders, should confirm the retyping.